The pull-to-refresh pages, and the screens that host or listen to them, type their callbacks against the in-house RefreshController and RefreshListener wrappers rather than the SmartRefreshLayout types the app actually uses. The goal is for these callbacks to take the library's own RefreshLayout directly, so pages work with it and no adapter layer is needed.

SmartFragment declares onRefresh and onLoadMore with a RefreshController parameter. Every page that extends it overrides both, including PersonEnventFragment, PhotoFragment, HomeNewFragment, HomeVideoFragment, HomeFollowFragment and HomeLikeFragment. FeetOnActivity2 implements RefreshListener inline. The parameter only needs to support calls like finishRefresh, finishLoadMore and setNoMoreData, which SmartRefreshLayout's RefreshLayout interface already provides. So I will type everything against com.scwang.smartrefresh.layout.api.RefreshLayout and OnRefreshLoadMoreListener instead of keeping the wrapper.

This has to be done all at once. Changing the abstract signature in SmartFragment breaks every override until each page is updated, and HomeLikeFragment also stores the layout in a field that needs the new type. In PersonEnventFragment the method bodies stay as they are: onRefresh still calls mPresenter.loadDate(0), and onLoadMore still increments currentPage before sending the request. The hosts that pass their layout to these pages probably need the same switch, so I still have to check them. Whether the wrappers can be deleted depends on whether anything else still refers to them. A good check is that the project compiles and that pull-to-refresh on each page still closes its indicator.